The self-service phone-number change KVKK consent screen no longer fits the transaction base activity it extends. Its hooks for page setup, submit, saved data, title, toolbar, home button and navigation use names the base classes no longer provide, so the screen fails to build. Bring it in line with the current base-class and navigator API, the same way the sibling confirm and KVKK detail screens are being moved. The behaviour must not change: no back/home button in the header, Continue disabled until consent is given, and the activation type forwarded to the NFC information step.

Today the activity overrides onPageCreated, onContinue, onBeansReceived, getPageTitle, isTransactionStep, isToolbarVisible and isHomeButtonVisible, and it opens the next pages through AccountDetailNavigator.navigate. The base activity now exposes onLayoutReady, onSubmit, applySavedData, getCustomTitle and hasToolbar, and the navigator exposes launchServiceOrNavigate. The old names no longer match anything, so each override is either an error or dead code. The fix is mostly a rename, but a few spots need more thought.

The home button is the main one. It used to be a virtual query the base could call at any time. The companion screens now set headerBackButtonEnabled instead, which BaseActivity reads when it builds the toolbar. I'll do the same here: keep isHomeButtonVisible as a plain function returning false and assign its result in an init block. That way the flag is already set before the toolbar is built. Reading it in onLayoutReady could be too late. Calling a member from init is harmless here, because the function returns a constant and touches no state that isn't ready yet. isTransactionStep has no base counterpart any more, so it becomes a plain function too. Whether anything still calls it by name needs a look.

In onLayoutReady there is also a call on the support action bar whose name, RemoteActionCompatParcelizer, is unclear and does not plainly say that it hides the up arrow. The intent is obviously setDisplayHomeAsUpEnabled(false), so I'll use that. Continue is still forced off after super runs, whatever the layout default is, so ticking the checkbox stays the only way to enable it.

Submitting moves to onSubmit. The private proceed helper in the companion has to call onSubmit too, or the checkbox flow would stop working. Both navigation calls change to launchServiceOrNavigate with the same routes, "cs//selfservice/telchange/nfcinformation" and "cs//selfservice/telchange/kvkkdetail", and the same arguments: the parameter bean for NFC, null for the detail page, and true in both cases. applySavedData still skips super and only takes output2 when it is a DigitalActivationTypeParameter. Anything else leaves activationType as it was, so a missing bean still forwards null, which the existing comment documents. The KVKK request code stays as it is.

A test should check several things. The header shows no back/home button. Continue starts disabled. applySavedData picks up the type only from a DigitalActivationTypeParameter in output2. Submitting opens the NFC information route with that type, or with null if none arrived. The detail link opens the KVKK detail route. The title comes from page_name_selfservice_telchange_title, and the toolbar is shown.